In StarCard, the field that holds how many stars are currently earned has an unclear name, `level4`. It sits right next to `maxStars` and decides which star slots are drawn filled. It should have a name that says what it means, so the rendering and every caller read clearly.

StarCard has a public byte `level4` next to `maxStars`, `hasBadge` and `locked`. The draw loop goes from 0 up to `maxStars`. For each slot index i where `level4 > i` it draws frame 18 from `GameAssets.assets.starSheet`. Otherwise it fills a 20×20 rounded rectangle in color 3968448. So `level4` is simply the count of earned stars, and the name hides that. I'll rename it to `stars`, which pairs naturally with `maxStars`. I'm not adding a comment or an accessor, because the other fields are plain public fields too.

This is a rename only, so the comparison and drawing stay exactly as they are. Because the field is public, other classes probably assign or read `level4` when they build star cards. I still need to search the project and update every reference, or it won't compile. No test is really needed beyond a clean build and a check that a card with some stars earned still shows that many filled slots.